The Timer class has casts that do nothing and short-lived locals that only get reassigned. When a new task is returned, when the default wheel is created, and when a task is inserted into a spoke, the code casts values to types they already have or routes a pointer through a temporary. This is noise that makes the timer wheel harder to read and triggers compiler and IDE warnings. I want it tidied with no change in behavior.

The schedule path builds a TimerImpl `t`, adds it to the wheel and then returns it as `(TimerTask) t`. The cast is redundant as long as TimerImpl implements TimerTask, which the unchecked return should confirm. defaulttimerwheelFactory stores `(TimerWheel) new TimerWheelImpl(...)` into defaultTimerWheel, and that is also an upcast if TimerWheelImpl implements TimerWheel. In two places, the rescheduling branch and the add path, the code walks a spoke's circular list while `t.periodicDelay >= n.periodicDelay` and `n != spoke`. Each step stores `(TimerImpl) n.next` in a local (`nextn` or `next`) and then copies it into `n`. I'll assign `n = (TimerImpl) n.next` directly and drop the two upcasts.

I keep the downcast on `n.next` because the field's declared type probably isn't TimerImpl, so removing that cast would likely stop the code compiling. I'm not pulling the two spoke-insertion loops into a shared helper either. That would be a structural change, and this is meant as a purely cosmetic cleanup. The ordering must stay exactly as it is. The `>=` comparison is what keeps equal delays in insertion order, as the comment says, and the loop must still stop at the sentinel spoke. The synchronized lazy init of the default wheel is unchanged. No other code needs to change. Existing tests that cover spoke ordering with equal delays and the single default wheel should pass as they are.